The periodic refresh message in the A-share fragments is matched by the bare literal 201 in each `_refreshUI` switch. Nothing ties these to the timer that posts the message. Readers can't tell what 201 means, and changing it in one place silently breaks the refresh elsewhere. The timer's message id should be named once and shared.

In `AShareIndustryOverviewSsFrag._refreshUI`, `case 201` calls `sendRequest()`. The 201 is the message that the `TimerTask` in `CommonTimerRunRefreshSsFrag` posts with `mHandler.sendEmptyMessage(201)`. That base class and about eight fragments each repeat the literal, some with comments that say "message 201". `AShareConnectSsFrag` even documents that its `REFRESH_QUOTA` must stay distinct from 201. So the coupling is real but invisible.

I'll refer to a shared `APIConstants.TIMER_MES` in the library's constants package. I'll check that its value is 201, so that no behaviour changes. Putting it in `APIConstants` rather than on the base class lets every fragment import it, and the sender and every receiver must switch to it together. Since it's used as a case label, it has to be a compile-time `static final int`.

The other keys in the same switches (`REFRESH_ADAPTER`, `UIREADY`, `REFRESH_QUOTA`) must not collide with it. A test should pin down that posting the timer message still makes the fragment call `sendRequest`.